The login log request builder still reaches SDK state through the old service-locator indirection, while the rest of the SDK is moving to reading the SDK singleton directly. The payload's "buildVersion" field also carries an app instance identifier instead of the app's version code, so backend login logs mislabel builds. The builder should read the SDK version, package name, AppsFlyer id, device token and device info from the current SDK surface. "buildVersion" should report the real version code, and every other field should behave as it does today.

Right now the login log builder gets the SDK version, the context's package name and the AppsFlyer id through PassSdk.ServiceLocator.getInstance(). It reads the device token as the property deviceTokenValue and builds "device_info" from getBuildInfo(). It also fills "buildVersion" with getAppInstanceId2(), whose name is unclear but which plainly is not a version number. Other code, the login callback adapter included, is moving to PassSdk.getInstance() for the game config, so this class has to follow. Otherwise it either stops compiling or keeps relying on a path that is going away.

I'll switch every ServiceLocator access to PassSdk.getInstance(), using its contextSDK for the package name. The device token comes from gameConfig.getDeviceTokenValue(), "device_info" comes from deviceInfo(), and "buildVersion" takes the SDK's versionCode. I'd rather call the SDK's accessors than keep a local shim that forwards to ServiceLocator, because the shim would only delay the migration. Some things still need a look. I need to check that deviceInfo() returns the same shape of data getBuildInfo() did, and that params.put accepts whatever type versionCode has. A nullable token from getDeviceTokenValue() should serialize the same way the old property did.

The rest of the logic stays as it is. That covers the "do" action chosen by the success flag, the "type" string (which can still come out as "null_null"), error fields sent only on failure, and "action" added only when active is true. Tests should check that "buildVersion" equals the version code and that package_name, sdk_version and appFlyer_id come from the SDK instance. They should also pin the success/failure and active branches so the migration doesn't change them.